Java code that assembles JSON objects with kotlinx.serialization has no short way from ItemDisplay to write a string field into a JsonObjectBuilder. The class can already read fields back from a JsonObject. Add a matching helper for writing string fields so callers stop reaching into the Kotlin builder internals.

ItemDisplay is a small static helper class over kotlinx.serialization's JSON types. Today it only reads. One helper pulls a field from a JsonObject and, if the field is a JsonPrimitive, returns it as a long, or 0L when it is missing or not numeric. There is nothing for the other direction. Java code that builds a JsonObject has to call the Kotlin top-level builder function itself, through its generated facade class, and that is awkward. I'll add a static put(JsonObjectBuilder, String key, String value) that passes straight to JsonElementBuildersKt.put and returns whatever that returns. The return value is probably the element previously stored under the key, or null.

I'm keeping it a thin pass-through rather than building a JsonPrimitive myself. That way null values and replaced keys behave exactly as in kotlinx's own put. The new imports come along with it. Callers in other files that build JSON by hand probably want switching over; I still need to look for them. A test should check that the key ends up holding the string as a JSON string primitive, and that putting the same key twice keeps the second value.